The my-folder screen no longer builds against the project's current modules. It still refers to the old generated binding classes and to helpers such as the action sheet, the default dialog and voice recognition at package locations that no longer match where the project now keeps them. The screen needs to compile again against the current binding and utility classes without any visible change. Folder and spot lists, sync with its loading state, and the promote, start-using and introduction dialogs with their limit numbers must all behave exactly as before. Sibling screens are being moved to the same classes in the same pass.

Right now the fragment imports its dialog and fragment bindings from the old generated databinding package. It also takes `actionSheet`, `showDefaultDialog` and `startVoiceRecognition` from short packages that the rest of the app no longer uses. The remaining helpers (`toast`, `snack`, `navigateTo`, `showSafely`) already come from `app.util8`. The body then talks to the bindings through Kotlin property syntax: `binding.viewModel = viewModel`, `myDataType`, and the three limit properties on the promote dialog. It sets `lanraZoViewModel.searchStatus.value` directly.

The cause is that the binding classes and helpers have moved. The bindings now live under `app.databinding` with different class names. The dialog and voice helpers sit in `app.util8`, and the action sheet sits next to `BikeActionSheetItem` in `app.bike.ui`. I import the new classes under aliases that keep the old names: `FragmentMyFolderBinding`, `DialogExLanraZoPromoteBinding`, `showDefaultDialog` and the others. That way the body of the fragment stays the same apart from the call sites whose API actually differs. Renaming every use would touch far more lines and make a review for lost behavior harder. The sibling screens (LanraZoFragment, MyPageFragment, MyPageTopFragment) are moving the same way.

The real API differences are few. The new `MyFolderBinding` exposes `setViewModel` rather than a `viewModel` property, so I call it explicitly. It also carries a plain `myFolderViewModel` field, so that assignment and the comment about lazy creation stay as they are. `searchStatus` now takes `set(...)`, which suggests an observable field rather than a LiveData-style holder. The loading-before-refresh order in `sync()` stays unchanged. The start-using dialog binding names its property `dataType`. The promote dialog binding is the odd one: it is a class whose name, `MyDataTypeBinding`, is unclear for a promote dialog. Its setters are `setDataType`, `setTotal`, `setCount` and `setPosition`. I map `myFolderLimit` to total, `exLanraZoLimit` to count and `exMyFolderLimit` to position, which keeps the order the three values were assigned in before. The start-using binding, `MyDataTypeBinding2`, has an equally unclear name.

The mapping is the edge case I worry about most. If those three setters feed the layout in a different order than the old properties did, the dialog compiles but shows the wrong numbers. So I still need to check the promote layout's variables against this assignment. The introduction binding gains public `exLanraZoLimit` and `exMyFolderLimit` fields and a static `inflate`. The fragment probably relies on those when it builds that dialog, and the layout displays neither value, so nothing visible depends on them. I also need to confirm that the aliased `showMaterialDialog` takes the same arguments the fragment passes to `showDefaultDialog`.

The other files need matching edits. The binding classes need the setters, fields and inflate methods the fragments call. The sibling fragments need the same import and setter swaps, plus their own renamed parameters, such as the MyPageTopScreen callbacks and `DividerDecoration`'s `leftInsetRes`. Anything else still importing the old `util.` or `actionsheet.` paths will need a look too.

A test should pin down a few things. After `onViewCreated`, the binding holds both the folder view model and the spot-list view model. Calling `sync()` leaves `searchStatus` at `Loading` before the folders reload. The promote dialog shows the folder limit and both extra limits in their intended places for a known set of values. The start-using dialog receives `MyDataType.FOLDER`.